Null-argument checks in the adapters and listeners go through a project-local `Checks` helper. Its import location and method names differ between files (`util.Checks` versus `app.common.Checks`, `checkNotNullParameter` versus `checkParameterNotNull`). Every null check should use one standard helper with the same method names throughout, so the code is consistent and has fewer local utilities to maintain.

Right now `PresetClickListener.onClick` validates the adapter, holder, listener and preset with `Checks.checkNotNullParameter` from `util.Checks`. It validates `itemView` with `Checks.checkNotNullExpressionValue`. Other classes use the same idea under different names or packages. `SleepTimerDialogListener` calls `checkParameterNotNull` and `checkExpressionNotNull`, and the ads coroutine imports `app.common.Checks`. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`, and the code already depends on `kotlin.jvm.functions.Function2`. So I'll switch to `Intrinsics` rather than settling on one of the local variants.

In this file I change only the import and the call targets. The labels such as "this$0" and "$preset" stay as they are. The order also stays: checks first, then `function2.invoke`, then the highlight. The exception type that `Intrinsics` throws may differ from what `Checks` threw, so any caller or test that catches a specific type still needs a look. The same swap applies to `PresetAdapter`, `CountryAdapter`, `GenreAdapter`, `SleepTimerDialogListener`, the ads coroutine and probably other files. After that, I should check whether `Checks` has any remaining users. A test should confirm that a null argument still fails fast and that a valid click still calls the listener with the position and preset.